In the play screen's habit list, each note row shows the note's title rather than the question it is meant to ask the user. Rows should show the note question instead, with the user's habit name filled in for built-in habits. Custom habit entries keep showing their stored text as-is.

In PlayHabitAdapter, the row for a note sets holder.title from UserHabitSpec.getHabit(habit).getNoteTitle(). For non-custom habits it substitutes "{{NAME}}" with habitName, and for custom habits it uses the text unchanged. The row is meant to prompt the user, so the title text is the wrong field. I'll switch both branches to getNoteQuestion() and leave the isCustom() split and the "{{NAME}}" replacement as they are.

The existing comment warns that String.replace throws when the replacement is null, so habitName must still be non-null on the built-in path. I'll also check that getNoteQuestion() is filled in for every built-in habit, because a null there would fail at replace. Custom habits probably store their own text in whatever field getNoteQuestion() reads, and that needs a look too. A test should confirm that a built-in note row shows the question with the name substituted, and that a custom habit row shows its stored question unchanged.